The student attendance screen fails silently and leaks listeners. When a Firebase read is cancelled or denied, for example the attendee list, a student's attendance lookup, or the current user's record, nothing happens: the progress dialog can keep spinning and the user never learns why. Attendance results from an earlier, superseded lookup can also land after a newer one has started and corrupt the counts. Finally, the live listeners on the attendee query and the user record are never detached when the screen closes. The screen should report read errors, ignore stale results, and clean up after itself.

Right now the activity attaches several Firebase listeners and leaves every onCancelled empty. That covers the attendee query listener, the per-student attendance single-value query, and the persistent listener on the user's node under "user"/uid. If any read fails, the progress dialog shown for that load is never dismissed and no message appears. The user listener is attached with addValueEventListener, but neither the returned listener nor the reference is kept, so nothing can remove it. attendeeQuery and attendeeListener are stored as fields, yet I still need to check whether anything detaches them on destroy.

For the two persistent reads I want onCancelled to dismiss progressDialog and call MyUtils.notifyTask with "Error" and the database error message. That matches how other failures are probably reported in this file. I'll keep the user reference and its listener in new fields, userReference and userListener, and add an onDestroy that removes both attendee and user listeners when they are non-null. I'm putting this in onDestroy and not onStop because readUser is guarded to run once per activity, and re-attaching on every onStart would fight that guard.

The attendance lookup is subtler. Each call reads mapStudentKeyAttendance and bumps readCount. If a newer load swaps in a fresh map while older single-value callbacks are still in flight, those old callbacks would increment readCount against the wrong batch. Removing listeners doesn't help here because these are one-shot queries. The simpler fix is to capture the current map in a final local, requestMap, when the query is issued. Both onDataChange and onCancelled then return early if the field no longer points to the same instance. This depends on each reload assigning a new map object and not clearing the old one, which I should confirm. When a current request is cancelled, I'll disable buttonSubmit so partial attendance can't be submitted, and show the error as a long Toast.

To test, simulate a permission-denied read on each path. The dialog should disappear and an error should show. The submit button should be disabled after a failed attendance lookup. Start a second lookup before the first completes and confirm the stale callbacks leave readCount alone. Finally, destroy the activity and verify no further callbacks reach the user or attendee listeners.